When several POST requests are in flight at once, a response can reach the callback belonging to a different request, because the most recent request's callback replaces earlier ones. Each request's result should go to the callback passed with that request. Also, when the server returns a non-success HTTP code, the response is left unclosed and its connection resources leak.

Today requestPost stores netBack in the shared field mPackNetCallBack and enqueues every call with the same shared mCallback. That callback reads mPackNetCallBack when the response arrives. If a second request starts before the first one finishes, the field already points to the second caller, so the first response goes to the wrong listener. A cleaner fix would be to make mCallback take the listener as a parameter. But mCallback's body reports results through mPackNetCallBack, and I would rather not restructure it. So I wrap each enqueue in its own anonymous Callback that captures netBack, which is why the parameter becomes final. Inside a block synchronized on HttpHelper.this, the wrapper puts netBack back into mPackNetCallBack and then delegates to mCallback.onFailure or onResponse. That way another response handler can't overwrite the field between assigning it and using it while a response is handled. The early assignment in requestPost stays as it is. Other code that writes mPackNetCallBack outside that lock probably still needs a look.

Separately, in the non-success branch of mCallback I close the response before calling failed(901, ...), so unsuccessful responses don't hold their connections open. A test should fire two overlapping requests with different listeners and check that each listener gets only its own result, including when a request fails or gets an error code.